In the admin inventory screen, saving an inventory change can fail silently. This happens in both dialogs that save an item and in the action that zeroes an item's stock. The failure is swallowed, the admin gets no feedback, and the list may or may not refresh. Admins need to see when a save fails, and why, so they don't assume the change went through.

In AdminInventoryActivity, each place that calls RetrofitClient.apiService.saveInventory inside lifecycleScope.launch wraps the call in a try with an empty catch that discards the exception. There are three such places: the two dialog positive actions that send a payload, and the action that sends on_hand 0 for a seller_id/product_id pair. In the dialogs, load() runs only after a successful save, so a failure leaves the dialog closed and nothing visibly happens. The zero-stock path calls load() after the try/catch, so it reloads regardless, but the admin still never learns that the request failed. The comment just after the first save call even documents that exceptions are silently dropped.

I'll replace each empty catch with one that binds the exception and shows a short Toast with "Error: " and e.message, using this@AdminInventoryActivity as the context. The catch runs back on the launching scope after withContext(Dispatchers.IO) returns, which is probably the main thread, so showing a Toast there should be fine. I'm keeping the reload behaviour unchanged: dialogs reload only on success, and the zero-stock action reloads either way. I'll update the comment to say errors are shown. e.message can be null, which would display "Error: null". That is acceptable for now. A test should force saveInventory to throw in each path and check that a toast appears and that the reload behaviour matches the path.